The job search view model keeps a reference to whatever Activity is passed to `setActivity`, and it holds that reference for as long as it lives. A ViewModel can outlive its activity, for example across configuration changes, so this risks leaking the Activity. The model should behave exactly as now without holding onto the activity.

Right now `JobSearchItemModel` stores the Activity from `setActivity` in `viewModelActivity`. Its only use is in `loadJobSearch`: inside the IO coroutine it checks `viewModelActivity is MainActivity` to decide whether to run the province and table lookup. Because a ViewModel's lifetime is longer than an Activity's, that strong reference can keep a destroyed activity and its view hierarchy alive. The coroutine reads it from a background thread as well.

The model only ever needs to know one thing: was the caller a MainActivity. So I evaluate that once in `setActivity` and keep a plain Boolean, `inMainActivity`, which defaults to false. That matches the old unset case, because null is not MainActivity. I could use a WeakReference instead, but that would still hold activity state, and the check could change if the reference gets collected. A Boolean keeps the behaviour fixed.

A test should pin three cases. Passing a MainActivity enables the table lookup path. Passing any other activity skips it. Never calling `setActivity` also skips it.